In the exercise and pause screens, the countdown keeps running after the user leaves the app or turns the screen off. Only the GIF stops. When the user comes back, time has passed unseen. The timer should halt while the screen is hidden and pick up where it left off on return.

Right now onStop in M10 only calls gifImageView.stopAnimation(), and onStart only restarts the animation. The countDownTimer is never touched by the lifecycle, so it keeps ticking in the background. The timer state already lives in isPaused, isCanceled and timeRemaining, and the continuar button is presumably what resumes a paused timer. So the least invasive path is to reuse that existing pause/resume machinery rather than write a second resume routine.

In onStop, if the timer is neither paused nor canceled, I'll cancel countDownTimer, set isPaused, and remember in a new resumeOnStart flag that the pause was mine. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar so the normal resume logic runs. This leaves a user's own pause in place: returning from the background must not auto-resume a timer the user paused on purpose. I'm assuming the pause handler keeps timeRemaining up to date, which needs a look. The same code goes into every sibling timer activity. A test should stop and restart the activity and check that the remaining time is unchanged, and that a manually paused timer stays paused.